In 12-hour mode, an alarm set for just after midnight shows in the next-alarm notice and notification text as "00:30 AM" instead of "12:30 AM". This looks wrong to users, who expect midnight-hour times to read as 12 AM, the way noon reads as 12 PM.

The 12-hour formatting branch in AlarmReceiver picks the AM/PM string with DateUtils.getAMPMString. Its comment says 13:05 becomes 01:05 PM and 12:30 stays 12:30 PM, so the branch for hours above 11 probably subtracts 12 only from 13 onward. The AM branch never adjusts the hour, so hour 0 passes through unchanged and is then zero-padded to "00". Midnight is the only AM hour that needs remapping. I'll set hour to 12 inside the AM branch when it is 0, so the existing padding and assembly code handle it without other changes. I'll also update the comment to list the 00:30 case.

In the test j7NextAlarmNoticeTexts, I'll replace the 07:30 seed with 00:30. Hours 1 through 11 still pass through unchanged, and the later 01:00 PM and 13:00 checks already cover the PM side. The test should pin "12:30 AM, Tomorrow" in both notice() and the notification's EXTRA_TEXT. The 24-hour path should keep showing 00:30, and the test's switch to is_use_24hour should probably be checked for that case.